In RemoteControlHandler, two things make the message-handling code hard to read. A boolean field is named `mfalg`, which reads like a typo and says nothing about its purpose. It actually tracks whether the camera data exception toast has already been shown. Every Toast call also passes a bare `1` as the duration, and one place needs a comment to explain that 1 means a long toast. I want the field's name to say what it tracks and the toast durations to be clear at a glance. Behaviour must stay exactly the same.

The handler keeps a private boolean `mfalg`. In case 332 it stops VLC with `stopVLC(2)` and refreshes the wifi signal strength. It then shows the `camera_data_exception` toast only if the flag is false, and sets the flag to true. Cases 329, 330 and 331, and one earlier branch, reset the flag to false. The result is that the exception toast appears once and is not repeated until some other command clears the flag. Nothing in the name `mfalg` says this; it reads like a misspelled "flag". The comment at case 332 has to explain the flag's meaning, which shows that the name isn't doing its job.

I'll rename the field to `mExceptionToastShown`. The name says the flag is true once the exception toast has been shown, and that matches how it is set and checked. I considered inverting it to something like "canShowToast", but that would mean flipping every assignment. That risks a subtle behaviour change for no benefit, so I'll keep the polarity as it is. The comment at case 332 stays but refers to the new name. The field is private, so the rename should stay inside this class. It's still worth a quick project search for `mfalg` in case anything reaches it another way.

The toasts in cases 328, 329, 330 and 332 pass the literal `1` as their duration. Android's `Toast.LENGTH_LONG` has the value 1, as the existing comment at case 328 says. Passing the constant is therefore identical at runtime and makes the comment redundant, so I'll drop that comment. The trailing comments giving the English text of each string can stay. I'm deliberately not changing any toast text, branch order, `result` assignment or `curCMD` handling. Case 329 still sends command 262 and shows the failure toast whatever `sendCommand` returns.

There's nothing new in behaviour to pin down, so a test mainly guards against a slip in the rename. Deliver 332 twice in a row and expect exactly one `camera_data_exception` toast. Then deliver one of 329, 330 or 331, then 332 again, and expect the toast to appear once more. Each toast should be checked for the long duration. If a Robolectric-style test for this handler already exists, that's the place for it.